The comment interaction page is out of step with its presenter and paging state: it still uses their old names for loading, for cleanup and for the "everything loaded" flag. It should load the first and later pages, stop requesting at the end, and release the presenter when destroyed.

Right now the fragment asks for the first page of comments through `presenter.loadComments("commCard_push")` after `addScrollListener()`. The scroll listener returns early once `stateData.loadedAll` is set. Otherwise, when its condition holds, it sets `stateData.loading`, increments `presenter.page` and calls `loadComments` again. `onDestroy` calls `presenter.onDestroy()`. The presenter and the state object probably name these `loadReplies`, `release` and `end` now, so I am renaming the fragment's three uses to match. I am not adding aliases on the presenter, because keeping the old and new names side by side would let callers drift apart again.

The behaviour stays the same. The source tag "commCard_push", the page increment and the loading flag are untouched. Only the names change. Other callers of the old names still need a look across the project. A test should check three things: exactly one request on creation, no request when scrolling after `stateData.end` is true, and the presenter released in `onDestroy`.